The coin market screen still takes its base activity and analytics helper from the old modules.portfolio.app packages. Screens across the app are moving to a shared BaseActivity and WalletAnalytics under com.ixvimex.portfolio. Point this activity at the shared classes so it builds against the consolidated base and its toolbar keeps working.

CoinMarketActivity extends BaseActivity from modules.portfolio.app.ui.base and imports WalletAnalytics from modules.portfolio.app.analytics. In onCreate it sets the content view through DataBindingUtil and hands binding.toolbarLayout.toolbar to setSupportActionBarFrom. Then it clears the title with setTitle("") and setTitleInfo("", false). The sibling activities, such as NotificationSettingActivity, are moving to com.ixvimex.portfolio.ui.base.BaseActivity and com.ixvimex.portfolio.analytics.WalletAnalytics. This one has to follow so that every screen shares one base class.

In the shared base, the toolbar helper appears to be called setupToolbar, which is the call CoinMarketMoneyActivity uses, so I switch to that name. I only rename the call and keep the toolbar argument. Replacing it with a plain setSupportActionBar would skip whatever setup the base does. I still need to check that setupToolbar installs the support action bar before setTitle and setTitleInfo run, and that setTitleInfo exists on the new base. I also need to check that every WalletAnalytics method this activity calls keeps the same name on the new class, because NotificationSettingActivity had to rename trackToggle to logPushSwitch. A test should open the screen and confirm the toolbar shows with an empty title.